PKCS#12 files that carry a SHA-256 MAC, which current openssl produces with -macalg sha256, cannot be loaded. The provider offers only HMAC over SHA-1, so the MAC check fails. These files should load and verify just as the SHA-1 ones do.

Today the provider registers "Mac.HmacSHA1" and nothing else for HMAC. The keystore asks for Mac.getInstance("Hmac" + hashAlg), so with SHA-256 it probably finds no algorithm at all. It also derives the MAC key at a fixed 20 bytes, which is the SHA-1 length. The MAC class already does generic RFC 2104 work with a 64-byte block, and SHA-256 shares that block size. So rather than write a second class, I'll let the digest name be a constructor argument and add a nested SHA256 subclass. I'll register it as "Mac.HmacSHA256", with an alias "HmacSHA-256" in case the name is built from a hyphenated digest name.

In PKCS12KeyStoreImpl the key length has to follow the digest, so I'll use digestValue.length in place of 20. That keeps SHA-1 files the same. The test should load an openssl file that has a SHA-256 MAC and check that the certificate comes back. The existing SHA-1 and MAC-error tests should keep passing.